On the sale screen with NF-e/NFC-e, a sale cannot really be put together. The item grid is read-only, so products cannot be entered there. The header's product, discount and net totals are plain fields that the user has to type and that nothing keeps in line with the items. A new sale also gets no emission date. Items should be entered the way they are on the quote screen: product (starting from its base price), quantity, price and % discount, with the item values worked out. The header totals should follow from the items and only be shown, so the note that is emitted carries consistent values.

Today the screen's header ListaCampos maps VlrProdVenda, VlrDescVenda and VlrLiqVenda as ordinary editable JTextFieldPad fields. The detail list over ITVENDA is built with setListaCampos(false, …) and then marked read-only. The product lookup comes from the generic fk() helper, which only brings code and description. In the header key, CodVenda is added before TipoVenda. The last key part is therefore the string type, but ListaCampos.proxCodigo numbers the last integer key part, using the earlier parts as conditions. I put TipoVenda first and CodVenda last so that the code is the part that gets numbered. The accompanying ListaCampos tweak makes proxCodigo give up when an earlier key part is still empty, so it leaves the numbering to validation at save time.

For the items I make lcDet editable and switch to setListaCampos(true, …), so the item grid becomes an editable detail like the quote's. QtdItVenda and PrecoItVenda become required, with decimals from Aplicativo.casasDec and casasDecFin, and PercDescItVenda is added. The discount value, the net value and a hidden VlrProdItVenda (preço × quantidade) are computed, not typed. I hide that extra column with setColunaInvisivel on the last column. A small calcItem rounds the gross to 2 places HALF_UP, derives the discount from the percentage, and subtracts. It runs on focus loss of quantity, price and % discount, and again in beforePost, so a value typed just before saving is not lost. The product lookup needs PrecoBaseProd and a filter to active products (ATIVOPROD='S'), which fk() cannot express, so I build lcProd by hand. When it loads while lcDet is in insert, the base price fills the item price. Browsing existing items must not overwrite prices already saved.

For the header totals I considered keeping them in lcCampos but making them read-only. The header ListaCampos would still write them back on every post and clobber what the database computes. Instead I use a separate read-only lcTotais over VDVENDA keyed by TipoVenda and CodVenda, showing VlrProdVenda, VlrDescItVenda (the sum of item discounts, in place of VlrDescVenda) and VlrLiqVenda through adicDescFK. After each item post or delete I run VDTOTVENDASP with company, master filial, type and code. I commit when the connection is not in auto-commit, report SQL errors with Funcoes.mensagemErro, and then reload lcTotais. Loading a header also reloads it. lcTotais needs its connection set along with the other lookups.

A new sale keeps type "V", now gets today's date, and clears the previous sale's totals. Otherwise stale numbers would sit on a blank header. Series, model and document number are meant to come from the movement type and from the VDVENDATGBI trigger, so the screen leaves them alone. I should check that the trigger really fills DocVenda the way the class description will claim.

Edge cases: an empty percentage should give zero discount, and an empty quantity or price a zero item. I still need to check how getVlrBigDecimal treats blanks. Deleting the last item should bring the totals back to zero through the procedure. Switching products on an existing item keeps its stored price, on purpose.

The test should drive the screen itself. A helper inserts an item through lcDet with a product, quantity and % discount. It then asserts that the price came from the base price, that item discount and net are right after rounding, and that the header totals match after posting and after deleting. It should run over several discount values and finish by closing and emitting the sale. The NFC-e certificate, environment and schema folder have to be prepared alongside the NF-e ones.